When a sun ray beam ends because the player dies or its timer runs out, nearby players keep hearing the looping sun ray sound. Only a manual stop silences it. The sound should stop for everyone nearby whenever the beam ends, for whatever reason.

There are two places where a beam ends today. The stop-packet handler removes the player's entry from activeTimers. It then sends a stop-sound packet for ModSounds.SUNRAY_LOOP to every player within squared distance 2500, and probably broadcasts the beam-off state after that. The server tick loop ends beams on death, expiry or disconnect. It removes the entry and, when the player is still present, only calls broadcastBeam(player, false). So the loop sound is never stopped on that path. The two end paths have drifted apart.

I don't want to copy the stop-sound loop into the tick path. Instead I'll pull everything after the timer removal in the handler into a private endSunRay(player), and call it from both places. The handler keeps its guard on containsKey, and the tick loop keeps removing entries through its iterator. For an offline player there is still nothing to send, because there is no player object to measure distance from. I'll update the comment to say so. A test should confirm that expiry and death both send the stop-sound packet and the beam-off broadcast to nearby players, and that a null player sends nothing.